The `addItems` method in the `Author11$frame0` class takes a parameter named `obj`. The name says nothing about what it is. Reading the method shows the argument is used as the position of the item to pick from `$values`, through the "select list item" primitive. A generic name next to `obj2` and `obj3` makes the method harder to follow and easy to misread. The parameter should be renamed to say it is a number or index. Behaviour must stay exactly the same, including the unbound-variable check and the order of calls.

Right now `addItems(Object obj)` checks whether `obj` is a `Package`, which marks an unbound variable. If it is, `obj` is replaced with the result of `runtime.signalRuntimeError`, using the "Unbound Variable" message built from `Author11.Lit104`. Then `obj` is passed as the second element of `LList.list2(obj2, obj)` to `yail$Mnlist$Mnget$Mnitem`, so it is the index used to look up an item in `$values`. That result goes to `Author11.Lit102` through `callComponentMethod`. The problem is only readability. `obj`, `obj2` and `obj3` all look alike, so the item's position is easy to mix up with the list itself.

I'll rename the parameter to `number` and update every use in the same spots: the `instanceof Package` check, the reassignment after the error signal, and the argument to the list-get primitive. I'll leave `obj2` and `obj3` alone. A plain rename of the one misleading name keeps the change small and easy to check, and renaming the locals as well would widen it with no added value. Since the parameter is reassigned inside the method, the new name must be used for both the read and the write, or the check would no longer apply to the value that is passed on.

Java resolves parameters by position, so callers, probably reached through `lambda$Fn24`, need no change. The comment about `Lit102` having to get the selected item before the later "url" and "filename" queries still holds, because the call order does not change. A test should confirm that a valid index still selects and adds the same item. It should also confirm that an unbound `Package` argument still raises the "Unbound Variable" error with the same message.